The "EMailCollectionSetting" entry in settings has no test coverage. Nothing checks that tapping it opens a send chooser carrying the exported collection files, or that those files actually hold the user's movies. Users rely on this to share or back up their collection, so a silent break would go unnoticed. A test should confirm the email share sends the exported list with real content.

The settings tests already exercise other preferences through the shared fixture, using syncDemo(), click() and waitFor(). The email collection preference has no test. From the outside, the behavior to pin down is this: after syncing the demo account, a click on "EMailCollectionSetting" should start an activity. It is probably a chooser wrapping the real intent in Intent.EXTRA_INTENT. That inner intent should use the SEND_MULTIPLE action and carry a list of file URIs under EXTRA_STREAM. I'll wait until peekNextStartedActivity() is non-null rather than reading it at once, because the export probably runs off the main thread.

Checking only the action and attachment count would let an empty or wrong export pass. So I also open the first URI through the activity's ContentResolver and read it as UTF-8. I assert it contains "The Long Voyage", which I expect is a title in the demo collection. That assumption still needs a look at the demo data, and so do the order and the count of the two attached files. Reading through the resolver also proves the URI can be resolved, not just that one was built. Nothing outside this test class needs to change. I need imports for Uri, InputStream and ArrayList. The stream goes in try-with-resources so it is closed.